When the home page's view is torn down and built again for the same fragment, for example when it is detached and re-attached, its featured, watchlist, category and banner lists should load fresh. Today they may fill up with repeated entries instead of matching the first load.

HomeFragment keeps its featured, watch, category and banner lists on the fragment, so they outlive the view. onCreateView starts the loads again. If the load callbacks append to those lists without emptying them, which probably happens as it did in LiveTvFragment, every new view doubles the entries. The disposable is also cleared only in onDestroy, so a request from the old view can still run and write into a binding that is gone. I move the clearing to onDestroyView so onCreateView can start over with a new disposable. I also need to check that each load clears its list before adding to it. I could instead skip the reload when the lists already hold data, but that would show stale content and leave the old requests running.

The test should record the four list sizes and then detach and attach the fragment with commitNow. It waits until home.binding is not the old binding and rvCat has items, then settles so every request finishes. Finally it asserts that the sizes are unchanged, without depending on exact counts.